The Kotlin screens still call helper classes through Java-style accessors: the key enum's value(), the load-more listener's setEnable(...), and the completed item's setOnClick { }. Those classes are moving to Kotlin-style properties. Until every caller follows, the build breaks and the call style stays mixed across screens. The user community list screen should use the property style everywhere. Paging re-arm, click-through to the view model, and reading the user id extra must behave exactly as before.

Today this activity reads and writes the user id extra through Key.UserId.value(). It re-arms and disarms paging with loadMoreListener.setEnable(true/false). It wires item clicks through CommunityCompletedItem.setOnClick. The helpers now expose these as Kotlin properties: value, isEnable, and an onClick lambda property. So the method forms here no longer match and need converting. I'm doing a straight syntactic move to property access: Key.UserId.value, loadMoreListener.isEnable = true/false, and onClick = { community -> viewModel.onClickCommunityItem(community) }. The same treatment is going into related screens such as GreetingFragment and CommunityCategoryListActivity. In CommunityCategoryListActivity the old enable property becomes isEnable, for consistency.

The semantics must not drift. The default of -1 for a missing extra stays. Paging is still disabled in onLoadMore before viewModel.onLoadMore() and re-enabled on each communityList emission. The key string is probably the same whether read via value() or value, so intents built by createIntent still match what onCreate reads. That is worth confirming in the enum. One alternative is keeping the old setters alongside as deprecated shims. I'd rather not, because it leaves two ways to toggle the listener. Every caller is being moved anyway.

Other call sites of these helpers still need a look so none are left on the old accessors. A test should pin three things. createIntent followed by reading the extra gives back the same user id. The load-more flag is false right after onLoadMore and true after the next list emission. Clicking an item reaches onClickCommunityItem with that community.